A card's "callApi" ability does not reach the wave card core today. A card that taps to call an API only tells the card "fail". The event should go through the card core to the server, and the answer should show on the card under its data key. This should be exercised from a launcher screen, and the unit test that pins the failure should no longer exist.

CallApiAbilityTest has a test, cardEventGoesToTheCoreAndTheCardHearsItsAnswer, that runs CallApiAbility with the params "votes" and "vote". It asserts a FinishedResult and exactly one "fail" callback, and its comment says the card core's commands are not served in this build. Once the call really goes through, that assertion is wrong. It also cannot easily stand on its own, because it needs a server-held card and the renderer to hold the ability. So I delete it and the assertEquals import it alone used. The remaining tests cover the drops: an event without its data key, without its card, or with the switch off. I reword the class comment to say so and to point at WaveCardActivityTest for the real run.

The end-to-end test lives in WaveCardActivityTest, opening a launcher screen. LauncherActivity needs to seed card 9003 and add a screen for it. RimetApplication needs to register CallApiAbilityBuilder with AkiBuilderAbilityHolder so the renderer can find the ability. The test should pin down two things. First, that the interaction "9003:vote:{\"yes\":1}" reaches the server. Second, that the card text shows the updated data under "answer". Afterwards the test should clean up the 9003 rows, since the server tables outlive the test.